There are several copies of the same `Resource` wrapper class, one each under the adminComplaint, adminGatePass and broadcast feature packages. Screens and view models import whichever copy is closest. We want one shared `Resource` that every feature uses, so the duplicates stop drifting apart and the data flow stays consistent.

This admin update-complaint screen imports `Resource` from `com.cymevo.revamp.adminComplaint.utils`. Its `AdminUpdateComplaintViewModel` probably emits values of that type, and the screen observes them. Elsewhere the gate-pass, broadcast, service-staff directory and payment-history code all pull `Resource` from `adminGatePass.utils` or `broadcast.utils`. So the type really belongs in the shared `com.cymevo.revamp.utils` package, next to `HelperClass` and `UploadAsync`. I'm switching every import to `com.cymevo.revamp.utils.Resource`. The other option is to keep a per-feature copy that delegates to the shared one, but that still leaves the duplicates in place.

The catch is that the feature copies may not be identical. They could differ in their subclass names (Success/Error/Loading), in their fields, or in whether a nullable message is allowed. Any `when` branch or property access in this file has to match the shared class, so I still need to compare the old and new shapes. The view model and this activity must move together, or the observed `LiveData` type won't match. Then the old feature-level `Resource` files can go. The build compiling cleanly is the main check. A unit test on a view model that the shared `Resource` carries success data and error messages through would pin the behavior down.